BodyInterceptorHolder types its typeInfo field and constructor parameter as functions.DetectionFailureCallback. That name says nothing about what the value is: a plain two-argument function. It should use the standard Kotlin two-argument function type, as the surrounding code is moving to, so callers can pass ordinary lambdas without depending on the misleading interface.

Today BodyInterceptorHolder stores typeInfo as a DetectionFailureCallback and handlerFactory as a Callback. It assigns both in the constructor with no null checks. The name DetectionFailureCallback suggests failure handling. The matching code elsewhere, such as the compose lambdas that extend Lambda(2) with an invoke(p1, p2), shows it is just used as an arity-two function. Other classes like FilterSortItemKt and the shop header lambdas are moving to kotlin.jvm.functions.Function2. I want to switch typeInfo's field and constructor parameter to raw Function2 so this holder takes the same values. handlerFactory stays a Callback, and the no-null-check behaviour stays as it is.

I could keep the custom interface and only rename it, but most of the other callers are already dropping it, so aligning on Function2 is simpler. Anything that constructs BodyInterceptorHolder or reads typeInfo probably needs a look to make sure it still passes and invokes a Function2. A test should build a holder with a two-argument lambda and a null, and check that both are stored exactly as given.